Whiteboard and save-annotations events no longer reach the parts of the meeting UI that react to them. The dashboard's whiteboard search results and document-status changes, the switch of a cloud document's active source, and the save-annotations dialog's countdown and close signals all arrive as native conference messages. Nothing turns them into UI commands, and views and fragments that live outside the UI sessions have no way to receive commands at all. As a result the dashboard list goes stale and the save-annotations dialog neither updates its time left nor closes when the wait runs out. These events need to reach whichever views care about them.

Today ConfMessageDispatcher's dispatchUICmd hands each UICommand to the sessions and view models, then looks at backstage join and leave types for the conf activity. dispatchNativeMsg only converts a short allow-list of native message types into UI commands: the audio-source change and the multi-language captions messages. It does this with ZmConfUICmdType.valueOf(type.name()). Messages such as DASHBOARD_LIST, DASHBOARD_UPDATE_DOC_STATUS and CLOUD_DOCUMENT_ON_ACTIVE_SOURCE_CHANGED fall outside that list and go nowhere. The save-annotations dialogs are moving onto getMessageDispatcher().dispatchNativeMsg for DISMISS_SAVE_ANNOTATIONS_DIALOG and UPDATE_SAVE_ANNOTATIONS_DIALOG, so those types need converting too.

I'll extend the allow-list instead of converting every native message. The conversion relies on valueOf, which throws for any name missing from ZmConfUICmdType. The dashboard and dialog constants are being added to that enum, but I still need to confirm that CLOUD_DOCUMENT_ON_ACTIVE_SOURCE_CHANGED already exists there, or the first such message will crash. The views that care, the whiteboard view and the dashboard, are not UI sessions. So I'll route every UI command through ConfUICommandRegistry.dispatchUICommand as well, placed after the session and view-model loop. Registered external handlers then get the same commands. I'll ignore the boolean it returns, because sessions and view models have already had their turn and the backstage handling should still run.

Edge cases: the registry holds handlers in a static EnumMap keyed by type. A view that forgets to unregister keeps receiving commands, though its handler is weak toward its owner. ANNOTATE_SAVE_ANNOTATION now comes through dispatchUICmd directly. Tests should pin down three things. Each new native type produces a UI command of the same name carrying the original payload: a Boolean for the dismissal, a Long for the milliseconds. A registered handler receives only the types it asked for. After unregistering it receives nothing.